The login form is hard to read and maintain. Its commands are built from bare numbers, with comments explaining that 2, 1 and 4 mean BACK, SCREEN and OK. The email checks use the number 64 where '@' is meant. The settings-saving path encrypts the password twice and throws the first result away. The storage comment calls one of the saved strings "extra", which does not say what it holds. Please make this code say what it means, so the next person doesn't have to decode it. The form should behave exactly as it does now.

The form builds its commands with numeric type arguments. initCommands creates exit with type 2, and about and login with type 1. The terms dialog gets "accept" with type 4 and "reject" with type 2. Comments next to each call translate the numbers into BACK, SCREEN and OK. The account check in the login path calls account.indexOf(64) and rejects anything at or below zero. The item-state handler splits the typed text on indexOf(64) into an account part and a domain part. In every one of these places the reader has to hold a lookup table in their head, and the comments exist partly to supply it.

The clean fix is to use the named constants on Command: Command.BACK, Command.SCREEN and Command.OK. For the email code I'll use the character literal '@'. The comments then have nothing left to translate, so I'll cut them down to the parts that still carry information. That means the note that a lower priority number sorts earlier, the note that a missing '@' or one at position 0 is rejected with "@msn.com" as the example, and the note that the AlertForm branch matches on the label text. That last one matters, because the command listener apparently tells accept from reject by label, not by type. So I must not touch the label strings or the priorities.

I could also introduce local constants for the types or for '@', but that only adds a second name for something the platform and the language already name. A char literal passed to indexOf widens to the same int, so the check stays <= 0 and the split stays >= 0. Behaviour is identical, including the edge cases. A leading '@' is still rejected. A trailing '@' still yields an empty domain, because the length guard only takes the substring when characters follow the '@'. The 48-character domain limit is untouched.

In saveSettings, when the remember-password choice is selected, the code first fills arraybyte3 with the password bytes and arraybyte4 with their encrypted form. Neither variable is used. It then calls BlockCipherUtil.encrypt again on password.getBytes() and stores that result in encryptedPassword. The first pair is dead work, so I'll delete it and keep the single call whose result is actually stored. The else branch and everything after it stay as they are.

The loadSettings comment lists the record-1 UTF strings as account, token, extra, notify and sync, in the order saveSettings writes them. "Extra" is vague. As far as I can tell, the third string is the session key. I'll reread the write order in saveSettings to confirm before renaming it in the comment. Only the comment changes. The record layout, store naming and read order stay exactly as they are, so existing stores still load.

No other file needs to change. Since behaviour must not move, testing should pin down the following. Login, About and Exit still appear with the same types and ordering. The terms dialog still offers accept and reject, and choosing each still takes the same branch. Accounts without an '@', or starting with one, still raise the invalid-address alert. Typed addresses still split into account and domain as before. Saving with remember-password on still writes a password record in record 2 that loads back correctly.